The image-edit screen is launched for a result from several activities (the doubt question screen, the AnA search screen and the AnA post screen), and each one repeats the bare number 1012 in two places. A typo or a later change in one spot would silently break the result handling. The code should refer to one shared, named request code instead.

In DoubtQuestionScreen, showImageEditDialog opens ImageEditActivitty with request code 1012, and onActivityResult checks the same literal before reading the "Result" extra and decoding the temp file. AnASearchActivity and AnAPostActivity repeat that pattern, and both of them even need a comment to explain what 1012 means. Nothing ties the two sides together except that the numbers happen to match. The literal can also collide with another request code in the same activity, and nothing would warn about it.

I plan to put a public static final int REQUEST_EDIT_IMAGE on ImageEditActivitty, holding the value 1012 so nothing changes at runtime. I'll use it at both the launch site and the result check in all three screens. Placing it on the launched activity keeps the code next to the screen it names. Per-caller constants would just copy the number again. In the other screens the check is a switch case, which needs a compile-time constant, so it must be static final. I should look for other callers of ImageEditActivitty that still pass 1012. A test should confirm that an edit result still reloads the preview.